The view-binding class for the shop store-address row (ShopRecycleItemStroeAddressInfoBinding) refers to its resources through R$id and R$layout. That is not how Java source addresses the nested classes of a generated R class, so the file does not compile against the module's normal R class. Its sibling binding classes in the shop and course modules have the same problem. The class should inflate its layout and look up its seven child views through the module's ordinary R references, so the module builds and the row behaves as before.

Right now the binding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. In inflate it passes R$layout.shop_recycle_item_stroe_address_info to the inflater. In the bind step it sets id to R$id values one at a time, for ivAddressHint, ivGoStorList, tvDistance, tvStoreAddress, tvStoreName, tvStorePhone and tvStoreTime, and breaks out of the missingId block as soon as a lookup returns null. The logic is fine. The names are the problem: the dollar form is the binary name of a nested class, but source code reaches those classes as R.id and R.layout. The build generates R with nested id and layout classes, so those top-level R$ names probably don't resolve from Java source.

The fix is to import com.nortavik.shop.R and qualify every reference as R.layout or R.id. I could instead import the nested classes directly, as com.nortavik.shop.R.id and R.layout, and keep bare id and layout names. But that would clash with the local int variable named id, which is used throughout the bind method. Using qualified R.id references avoids the clash and matches what generated bindings normally look like.

Nothing about the behaviour changes. The lookup order stays the same, and so does the attachToParent handling, where the parent must be non-null when attachToParent is true. The early ClassCastException, when the root is not a LinearLayout, stays too, as the comment says. The same import swap is needed in the other binding classes: the order-no-address row, the order pre-info row, the home banner row, and the course module's home renew row, which imports com.nortavik.course.R. Any remaining R$ references elsewhere in the project still need a search, so I'll grep for "R$" across sources.

The main check is that the shop module compiles. Beyond that, a useful test inflates the layout and calls bind, then asserts that all seven fields are non-null. A second test removes one child view and checks that the thrown error names the missing resource by its entry name. That shows the id values resolve to real resources.